The test for getAllAlgoServiceList with a groupId checks each entry's model ID, service name and icon URL, but not its service ID. Without that check, a regression that drops or swaps service IDs in the response would go unnoticed. The test should pin the expected service IDs per entry.

The test in AlgoControllerTest posts to /paas/algo/getAllAlgoServiceList as ALICE with groupId 1. It asserts that modelId values come back as "1" and "2" in that order, that serviceName values are "安全帽检测" and "客流统计", and that the second entry carries the crowd icon URL. Nothing checks serviceId, so callers that key on it have no guard. The test data probably seeds those two services with IDs 501 and 502. I should confirm that against the fixtures before relying on it.

Following the existing pattern, I'll use findValuesAsText("serviceId") with containsExactly("501", "502"). That also pins order, so each serviceId is tied to its modelId and name rather than only checking that the set of IDs is present. If the field is named differently in the response, findValuesAsText would return nothing and the test would fail, which is what I want. The depIds case stays as it is.